Several data-binding classes for included layouts have names that don't match the layouts they bind. For example, the `delivery_msg_in_ride` include binding is called `ObservableMessage`, and the pickup/drop-off card binding has a name unrelated to its layout. This makes the include fields in `ActivityCustomerWaitingBinding` (`banner`, `layoutRalteLorOffOnly`) hard to trace back to their layouts. The included binding types should be named after the layouts they bind, consistently across every binding that references them. Behaviour must stay unchanged.

`ActivityCustomerWaitingBinding` holds its included layouts as binding objects rather than plain views. `banner` is typed `ObservableMessage`, and `layoutRalteLorOffOnly` is typed `LayoutPickUpDropOffBinding`. Both types appear in the field declarations and again in the protected constructor signature. Other bindings use the same types: `BasePartnersBinding` for `topMsg` and `autoAcceptMessage`, and `ScheduledBatchDetailBinding` for `layoutPickUpDropOff`. `ObservableMessage` in particular reads like an observable model, not a binding for the `delivery_msg_in_ride` layout. I'm renaming the types to `DeliveryMsgInRideBinding` and `PickupDropoffCardBinding` so each include's type says which layout it binds. I'm not adding wrapper or alias classes, because that would leave two names for one thing.

In this file only the types change. I leave the field names as they are, including the unclear `layoutRalteLorOffOnly`, and keep the constructor parameter order. That way subclasses that pass casts from their `bindings` array only need their cast types updated. The classes that extend the old types, such as `DeliveryWarningBinding2` and `AddressItemBinding`, must extend the renamed ones. The subclass of `ActivityCustomerWaitingBinding` also still needs a look so its constructor casts match. Other renames in the same spirit, such as `NoBookingsLayoutBinding` and `SaveAddressBoxBinding`, go alongside. Compiling is the main check. A test that inflates the waiting screen should confirm that `banner` and `layoutRalteLorOffOnly` are non-null and of the renamed types.